Moving between levels of the thumbnail tree, from series up to study and from study up to patient, goes through one generic context accessor, and patient identity is read through a terse ident getter. It is hard to tell which level a call returns, and chained calls are easy to get wrong. Parent lookups should name the level they return, so selection, marking and navigation code stays readable and correct.

In ThumbnailSelection, the marking code calls series.getContext() to reach the Study and study.getContext() to reach the Patient. It stops early when either is null. The series check compares patient names through the series' context, and the patient check compares image.getSeries().getContext().getContext().getIdent() with patient.getIdent(). None of these names say which level comes back, which is why comments elsewhere have to explain chains like "two getContext levels up". I am moving these call sites to getStudy(), getPatient() and getIdentifier(), keeping the same null checks and early returns, though the image.getSeries() side of each check keeps getContext() and getIdent().

Callers in many other classes have to move too, including PopupMenuHandler, ThumbnailTreeListener, ThumbnailTreeUtils, JumpNavigator and ActionApplicator. A test should confirm that selecting a series still marks its study and patient. It should also confirm that the series and patient selection checks still return true for a matching image. That only holds if getIdentifier() returns the same value getIdent() did, and if getStudy() returns the same parent object getContext() did, which I still need to check.